The live-preview test finds the broadcast summary and checks its count, but it never confirms that a user could leave it. The test should also confirm that the summary's close button really appears on screen. A dialog that renders off-screen or hidden would otherwise still pass.

Right now the test finds the summary fragment, whichever of BroadCastSummaryNewDialFrag or BroadCastSummaryDialFrag is present. It then waits for the all-time broadcast value to read "1" or to start with "1 ". That proves the content is there, but it says nothing about whether the dialog is laid out where a user could touch it. The summary is a dead end unless ivClose can be reached. Sibling tests such as CoStreamTest and HugTest are getting the same treatment: idle() to let layout settle, then assertOnScreen on the control the user needs.

I'll follow that same pattern rather than invent a new check. Calling idle() before the assertion matters. The count can update before the dialog finishes its layout pass, and an early check could then fail spuriously. I use requireView() instead of the nullable view so that a missing view fails loudly. The ivClose id probably exists in both summary layouts, but that still needs a look, since either fragment may be the one shown.